The category selector in the message comment screen always marks "All" as green and checked, even when "My received" or "My sent" comments are being shown. When the popup opens, it therefore gives a false picture of which filter is active. The entry that matches the category currently shown should be the highlighted and checked one. The blog feed filter menu on the home screen has the same flaw.

When comment_titletext_selector is clicked, the handler builds three BlogRecord entries for the PopupMenu. It hardcodes the first one, "all", with the green icon and checked true. The other two get the grey icon and checked false. The current selection never affects this, so after switching to received or sent comments the popup still claims "all" is selected. The comment already states the mapping category = pos + 1 used in onResult, so entry n corresponds to this.category == n. I can derive each entry's level and checked state from that comparison.

I could track a separately selected index, but category already holds the active filter and onResult sets it from the position. Reading it keeps a single source of truth. If category somehow holds a value outside 1..3, no entry is marked. That is acceptable and probably unreachable. The home fragment's blog filter menu builds its list the same way, keyed on pageNumber, and needs the matching fix. Its misleading comment about "all" always being checked should go too.

A test should open the popup with each category value and assert that exactly that entry is green and checked while the others are grey and unchecked.